The network handler that reports app activation and open events is written against short, unclear names for the HTTP client and Retrofit types and their builder calls, such as `w`, `j`, `m_2` and chains of `.a(...)`. Nobody can see which timeout, pool or factory each call sets, and the code does not match the public OkHttp and Retrofit APIs the rest of the networking code now uses. It should use the normal library API and keep the same settings. Its base URL should also be resolved the same way as in the app's other network code.

Right now `NetHandler`'s constructor builds a logging interceptor at BODY level. It builds a client typed `w` with a `j(20, 5, MINUTES)` pool, the interceptor, a `.c(true)` flag and three duration calls: `.a(5, SECONDS)`, `.b(20, SECONDS)` and `.c(20, SECONDS)`. It then builds an `m_2` with `.a(HOST)`, `.a(a.a())`, `.a(g.a())` and the client. The usage-record call later gets its service through `mRetrofit.a(OpenService.class)`. Functionally this is an OkHttp client wrapped in Retrofit with a Gson converter and an RxJava call adapter. The names hide all of that, and they do not compile against the real library types.

I want to keep every setting as it is and only spell it out. The connection pool becomes `ConnectionPool(20, 5, TimeUnit.MINUTES)`. The boolean call becomes `retryOnConnectionFailure(true)`. The three durations follow the same connect/read/write order that `HttpClientManager` uses for its `a`/`b`/`c` calls, so here they become `connectTimeout(5s)`, `readTimeout(20s)` and `writeTimeout(20s)`. The risky spot is `.c`, which is overloaded: `.c(true)` is the retry flag and `.c(20, SECONDS)` is the write timeout. I mean to map them by signature, not by letter. On the Retrofit side, the two factory arguments become `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`. `.client(client)` and `.build()` follow, and `a(OpenService.class)` becomes `create(OpenService.class)`.

For the base URL, the other network code already passes URLs through `ServerUrl.of(...)` before building requests. So I pass `HOST` through it instead of handing Retrofit the raw constant. That way this handler picks up whatever host resolution the helper applies, and it does not stay the one place that bypasses it. I am not changing `HOST` itself or the `activate`/`open` flag logic in the usage-record path.

One edge case: whatever `ServerUrl.of` returns must still be a valid Retrofit base URL. It needs a scheme and host, and it needs a trailing slash if a path is ever added. That is probably fine for a bare host, but it is worth checking. The `volatile` singleton and the rest of `getInst` stay as they are. Other classes that used the short names, such as `HttpClientManager`, are being moved to the real API at the same time. Any remaining references elsewhere still need a look so the build uses one consistent set of types.

A test should build the handler and check the client settings: connect timeout 5 seconds, read and write 20 seconds, retry on connection failure enabled, the logging interceptor present at BODY, and a pool of 20 idle connections kept for 5 minutes. It should also check that the Retrofit base URL equals `ServerUrl.of(HOST)` and that `create(OpenService.class)` returns a usable service whose `usageRecord` produces an Observable.